FieldCipher's method names are backwards: the method named decryptFields enciphers values before a write, and encryptFields deciphers them after a read. Every caller and comment follows this inverted naming, which invites mistakes. The names should match what each method does, with behaviour unchanged.

Today decryptFields enciphers non-null String fields with CipherUtil.encrypt and returns the object. Callers use it before a write. encryptFields returns nothing, deciphers in place, and callers use it after a read. The Except pair is inverted the same way. Code reads wrongly. In this test helper, writing a store row goes through decryptFields, which looks like a bug but is correct. The fix is to swap the names rather than the bodies, because the bodies are right. I swap both pairs and every call site in one step, and fix the javadoc and inline comments that describe the old naming.

Only the write-side method returns Object. So a call site that is left half-renamed inside a cast, such as the one in this helper, probably fails to compile. A bare call statement, however, would silently run in the wrong direction. For that reason I check each remaining call by hand: the DAO getters, saveStoreInfo, the activities and HomePageFragment. A test should write a row, check that the stored fields are enciphered, and check that they come back as plain text when read.